Several dialogs and screens, including DialogBottomSheetRate, still cast the result of every findViewById call and re-cast an already-Activity field before calling isFinishing. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, without changing behavior.

In DialogBottomSheetRate the constructor casts each lookup to TextView, ImageView or RecyclerView. Since findViewById is generic, it infers the target type from the assignment, so the casts add nothing. In show(), the code casts activity to Activity before calling isFinishing, but activity is assigned from ((Activity) context) in the constructor, so it is probably already declared as Activity and that cast is redundant too. I am dropping the casts rather than suppressing the lint warning, because the fields' declared types already carry the information. The constructor still casts context itself. That cast can throw ClassCastException for a non-Activity context, so it stays.

The same pattern appears in the quality, live-quality, not-reward and not-verify sheets, in DialogStorageHistory, which includes the nested lookups on storageDetailsEmpty, and in NoticeDetailActivity, and probably elsewhere. I am cleaning all of them the same way. Nothing at runtime should change. The build compiling is the main check, and a quick smoke test should confirm that each dialog still inflates, binds its views and respects the isFinishing guard.